Several fragments in the red-packet module each repeat the same code to keep a coroutine scope tied to their view: create it when the view is built, cancel it when the view is destroyed. Keeping that in every fragment invites mistakes, like a fragment that forgets to cancel and lets a late answer touch a dead view. The behaviour should live in one shared place.

Right now MineFragment, AmountFragment, GamePacketListFragment, DividendDetailFragment and WithdrawFragment each declare a private lateinit scope. Each one assigns it a fresh MainScope() in onCreateView, launches its view-model calls on it, and overrides onDestroyView only to call super and then scope.cancel(). Only the fragment name changes between copies, and all of them already extend BaseFragment. So I want BaseFragment to own a scope property that subclasses assign and launch on, and I want it to do the cancel itself in its own onDestroyView. Then every per-fragment field, override and the CoroutineScope and cancel imports can go.

I'm keeping the MainScope() assignment inside each onCreateView rather than moving creation into the base class. That way the moment a fresh scope appears after a view is recreated stays exactly as it is now, and all I change is who cancels it. I could switch to the view lifecycle owner's scope, but that is a larger change to how each fragment behaves. I'll leave it out of this cleanup.

The base-class cancel has to cope with a fragment that never assigned the scope. It also depends on any subclass that overrides onDestroyView still calling super, and the other BaseFragment subclasses still need a look for that. A test should check two things. Work launched before the view is destroyed must be cancelled and must never reach the binding. A recreated view must get a working new scope.